The result screen that displays, shares and saves a captured photo or recorded video is hard to follow because its names say nothing about what they hold. The photo path passed in the "image_path" intent extra sits in a field called only by the method that read it, and the watermark bitmaps in the video and photo flows share one generic name. Anyone changing the share, save or watermark logic has to trace every use to see what they are handling. The screen should read clearly, with each path and bitmap named for its contents, and behave exactly as it does now.

The activity reads two paths from its intent in `initData`. `video_path` is already named for what it holds, but the "image_path" extra lands in a field called `stringExtra`, which records only the API call that produced it. That field is then used in three places. The share button falls back to it when `video_path` is empty, the save path copies it into the gallery under a timestamped "public_image" file name, and Glide loads it into `ivBg` when no video is playing. In each of those spots the reader has to go back to `initData` to learn that it is the photo. I am renaming it to `photoPath` so those call sites explain themselves, and so it sits beside `video_path` as its obvious counterpart.

The local `yourBitmap` appears in two unrelated methods and means something different in each. In the video watermark method, `createWatermarkBitmapVideo()` returns the overlay image. Only its width and height are used, scaled by `videoWidth / Config.WIDTH` and `videoHeight / Config.HEIGHT` to give the `scale=` values in the ffmpeg filter, while the file itself reaches ffmpeg through `imagePath`. I am calling that one `watermarkBitmap`. In `setPhotoSy`, `createWatermarkBitmap()` returns something that is saved straight to the gallery as "public_image.jpg". That is probably the finished photo with the watermark already composed onto it, so I am calling it `watermarkedPhoto`. Using different names in the two methods makes the difference between "an overlay to be scaled" and "the final image" visible without reading either factory.

I am not restructuring anything, only renaming. The comment above the video bitmap matters here: `createWatermarkBitmapVideo` sets `imagePath` as a side effect, and `strCommand` reads it. The call therefore has to stay before the command string is built, and a rename keeps that order untouched. I am also leaving the `sclaeWidth`/`sclaeHeight` spelling, the `video_path` naming style and the ffmpeg command text as they are. Changing the command string or its number formatting would be a behaviour change, and the existing comment is explicit that the doubles are printed with a decimal point, as in "360.0".

The same cleanup belongs in the related screens, so the naming is consistent wherever this flow is touched. In the watermark editor, the text read back from `tvSize` becomes `sizeText` in both the picker callback and the save handler. In the draggable view, `marginBo` becomes `defaultMarginBottom`, both where it is converted from dp and where it is subtracted from the parent height in the drag clamp. In the home screen, `setCview`, `initPermission` and `initPermission1` become `setCameraView`, `initCameraPermission` and `initImagePermission`, and the permission `onNext` callbacks take a `granted` parameter instead of `aBoolean`. All of these except `marginBo`, which is package-private, are private or local, but I still need to search the project for any reflection, layout or other reference to the old identifiers before renaming.

Edge cases are about keeping each use pointed at the same value. The share fallback must still pick the photo only when `video_path` is empty, per `TextUtils.isEmpty`. The null check in `setPhotoSy` must guard the renamed variable before `FileUtil.saveBitmap` is called. The Glide branch must load the same path into `ivBg`. If I miss any one of the `stringExtra` references, the compiler will catch it, so the real risk is swapping the two bitmap names, which the compiler would not flag.

A test should pin down that nothing observable moves. Starting the activity with only "image_path" should show that image and share that file. Starting it with "video_path" should share the video instead. The ffmpeg command built for a given bitmap size and `Config` values should be identical before and after the rename, and so should the name of the file the photo save writes to the gallery.